The notification card view models no longer compile against the updated shared notification model and card interfaces. The add-crypto-funds card needs to be brought in line with them, so that it builds and keeps showing the same reference, style and amount text.

This card currently reads the reference from notification.description and builds its style with NotificationCardItemStyle.create(status, true). It exposes the amounts through getSourceAmountText() and getTargetAmountText() functions. The shared model now carries a nullable details field, the style factory is named styleFor, and the card interface declares sourceAmountText and targetAmountText as properties. As a result the file no longer matches any of them. I map reference to details.orEmpty(), because reference is a non-null String here and an empty string is the least surprising fallback. The sibling cards that keep a non-null reference or id use the same fallback, while those holding a nullable id simply take details.

I keep style lazy. status is declared below it, and an eager read would hit the uninitialised delegate during construction. sourceAmountText becomes a getter-backed property so it still formats amount.abs() on each read. targetAmountText stays null. The other card view models need the same treatment. A test should check that a notification with null details yields an empty reference, and that the source text formats the absolute amount.